When a loop region reaches past the end of the audio, looping does not keep the region's timing: a pass should play what audio there is, then silence up to the region's end, then start again. Loops near the end of a track should sound right.

The loop test writes an 88200-sample track at 44100 Hz, which is longer than the marked region from 0.5 s to 1.0 s. Every pass therefore has real audio to the end, and the case where the region outruns the track is never tested. In the player, the end of a pass is probably tied to how much audio is left rather than to the region's end marker, so a short track could restart the loop early, stop it, or read past the buffer. I want the region's end marker alone to set the loop length, with silence filling the part after the audio ends.

For the test, I shorten the track to 33075 samples so it ends at 0.75 s, halfway through the region. Each played sample at index i from 4410 on is expected to come from track index 22050 + i % 22050 when that is inside the track, and to be zero otherwise, still scaled by the cos(π/4) gain with a tolerance of 1. This pins down three things: the period stays 22050 samples, the tail is silent, and stopping still freezes the output length. The playback code in the other files has to change so it pads with silence instead of ending the pass early.